Several tests need a glasses display attached and the overlay permission granted, but not the full running setup. Today each one repeats the same display and permission setup before building a Host. I want a single shared way to get that state, so the tests stay consistent and shorter.

Host.running() does three things in one go. It adds a "w1920dp-h1080dp" display through ShadowDisplayManager, it calls ShadowSettings.setCanDrawOverlays(true), and it builds a Host, starts Unity and sets up NRFakeActivity. Tests that only want the glasses and the permission, such as the launcher and Unity-activity tests in LaunchTest and shownDefaultView in FloatingTest, cannot use running() because it goes too far. So they copy the two shadow calls and then call new Host() themselves. If the display spec or the permission setup ever changes, those copies will drift apart.

I'll split running() into two layers. A static withGlasses() adds the display, grants the permission and returns a new Host. running() then calls withGlasses() and does the Unity and fake-activity startup on top of it. The order changes from today's running(): the display and permission are now set before the Host is constructed, as the tests already do. That probably matters if Host's constructor or a later launch reads the displays. Each call site can then use Host.withGlasses(). FloatingTest no longer needs its ShadowDisplayManager and ShadowSettings imports. The existing tests already cover both paths, so no new assertions are needed.